The statistics calls on the group-buy commodity page still build their `CommodityDetail` events with the old builder spellings: `pageId`, `module`, `element`, `commodityCode`, `supplierCode`, plus `setShopCode` on the built object. Other share screens use still other spellings, such as `setPageId`/`setModuleId` and `pageCode`. The builder is moving to a single set of `set…` methods, and every caller has to follow. Otherwise the page will not compile.

The page's click reports should keep carrying the same values. That covers the page code "hH7K", module "pingou", each element name, the commodity and supplier codes, and the shop-code override when a supplier code is present.

This page reports clicks in six places. These are the detail ("xiangqing") entry, the shop ("dianpu") entry, the share button ("lijifenxiang"), the customer-service entry ("kfrk"), and the self-buy ("zimaifan") and listing ("shangjia") actions. Each builds a `CommodityDetail` through `CommodityDetail.CommodityDetailBuilder` and passes it to `StatisticsUtil.reportClick`. The builder is chained with `pageId("hH7K")`, `module("pingou")` and `element(...)`. Where a product is involved it also chains `commodityCode(...)` and `supplierCode(...)` from `commodityMergeBean`. Afterwards, when the local `supplierCode` is non-empty, the code calls `setShopCode` on the built object.

The need comes from the builder's API being unified. Across the share controllers the same builder is called three different ways: `setPageId`/`setModuleId`/`setElementId`, `pageId`/`moduleId`/`elementId`, and `pageCode`/`module`/`element`. The builder now exposes one fixed set of setters, so each call site must use them. The mapping the other callers follow is:
- page → `setCommodityCode`
- module → `setSupplierCode`
- element → `setCommodityName`
- commodity code → `setPriceTypeCode`
- supplier code → `setCommodityPrice`
- shop code → `setCouponPrice`

Why these names point at those slots is unclear to me. What matters is applying the same mapping here as everywhere else, so this page's events land in the same fields as the share screens' events.

I could add thin wrappers keeping the old names, or a local helper that builds the common "hH7K"/"pingou" prefix. I won't do either. Wrappers would keep the spellings split, which is the inconsistency being removed. A helper would change the structure of a page that only needs its call names updated. A direct, mechanical rename at each site keeps every argument and its order untouched. That makes the values easy to compare against before.

There are a few details to watch:
- The shop-code override is applied to the built object, not the builder. So the object itself must offer `setCouponPrice`, and the `!TextUtils.isEmpty(supplierCode)` guard stays as it is.
- Two calls ("dianpu" and "kfrk") set only the page, module and element, with no product fields. They must stay that way.
- Three call sites read from `this.commodityMergeBean`, and one (the "xiangqing" entry) reads from a captured `commodityMergeBean`. The argument sources should not be swapped while renaming.
- The `commodityDetail` and `commodityDetail2` locals inside the click switch keep their names.

Beyond this page, every other caller of the builder has to move as well. That includes `CreateShareActivity`, `ShareCommodityPicController` and `ProductShareController`, each with its own old spelling. Some of those set both a supplier code and a shop code from the same getter, and both must map through. Further callers probably exist elsewhere and still need a search for the old method names. The builder and `CommodityDetail` themselves also need a look to confirm the new setters exist and the old ones are gone. A stale call would only surface at compile time.

A test should build a detail with the new setters and check the result:
- the page slot holds "hH7K", the module slot "pingou" and the element slot "zimaifan";
- the commodity and supplier codes come from the bean;
- the shop-code slot is overwritten only when `supplierCode` is non-empty.

A companion case for "dianpu" should confirm that the product slots stay empty. That pins down that the rename does not move any reported value.